Scoped caching and the binding switch implement a local provider interface, InstanceProvider. That keeps them from fitting anything typed to Dagger's own provider contract. They should implement Dagger's internal Provider so providers can be passed to Dagger-typed code as is, with no adapter.

ScopedProvider currently implements InstanceProvider. It holds its factory as an InstanceProvider, and its static provider() takes and returns that type. provider() returns a lazy that is already a ScopedProvider unchanged, so wrapping twice adds no second cache. get() compares the cached instance against the UNINITIALIZED sentinel. The trouble is only the type: anything expecting dagger.internal.Provider cannot take these objects directly. I am retyping the class onto dagger.internal.Provider. The rest of the work is in other files. I am not keeping InstanceProvider as a parallel interface or bridging through a wrapper, because a wrapper would defeat the instanceof ScopedProvider check in provider() and could cache twice.

So I import dagger.internal.Provider, switch the implements clause, the factory field, the constructor and provider() to it, and update the @Override comment. The caching in get() stays as it is. SwitchingProvider needs the same retyping, along with its locals fundSettingsProvider and cloudConfigProvider. Those locals still pass through the instanceof LazyInstance check, so it is probably worth a look that LazyInstance accepts a Provider. Component fields such as fundSettingsManagerProvider and cloudConfigLoaderProvider are assigned to these Provider locals, so their declared types likely need updating too. A test should check that wrapping a ScopedProvider again returns the same object, and that get() calls the factory only once.